The vehicle edit screen's binding class no longer matches the edit view model. It still calls accessors and actions under names the view model no longer exposes: the name field, type and unit selections, label, hint, save-enabled state, icon, and save click. The binding should drive the view model through its current vehicle-oriented API: license plate, country, vehicle class, info and message texts, form validity, status icon and vehicle submission. Until then the screen cannot build, and the plate input, spinners and save button cannot reach the model.

Today the binding for the Gardabex edit screen talks to `GardabexEditViewModel` in terms of a generic "name / type / unit" form. The two-way listeners push input back through `editModel.setName(...)`, `editModel.selectType(position)` and `editModel.selectUnit(position)`. The bulk read in the rebind path pulls `getLabel`, `getNameError`, `getHint`, `getNameSelection`, `getName`, `isSaveEnabled`, `getIconRes`, `getTypeIndex`, `getNameWatcher` and `getUnitIndex`. The single click callback calls `onSaveClicked()`. The view model has moved to a vehicle-registration vocabulary. It now declares `statusIcon`, `isLoading` and `vehicleInfoText` as bindable properties, and its other members follow the same naming. So the binding refers to members that do not exist, and this class stops the build.

The mapping is mostly one to one. The name text field is really the license plate, so its setter, getter, error and selection length become `setLicensePlate`, `getLicensePlate`, `getLicensePlateError` and `getLicensePlateLength`. The text watcher becomes `getTextWatcher`. The first spinner ("type") selects a country, so it becomes `setCountryIndex` and `getCountryIndex`. The second ("unit") is the vehicle class, so it becomes `setVehicleClassIndex` and `getVehicleClassIndex`. The label becomes `getVehicleTypeMessage`, the hint becomes `getVehicleInfoText`, save-enabled becomes `getFormValid`, the icon becomes `getStatusIcon`, and the save action becomes `submitVehicle()`. This is the same kind of rename already under way in the profile edit and profile menu bindings.

I could keep the old names alive as thin aliases on the view model instead. That would leave two vocabularies for the same state and hide which one the layout really depends on. Pointing the binding straight at the view model's real API keeps one set of names. Only the member calls need to change. The dirty-flag masks, local variable names such as `viewModelLabel` and `viewModelUnitIndex`, and the views they feed all stay as they are. The `// read editModel.label`-style comments in the read block will still carry the old names. The comments next to the plate listener should be updated to say `setLicensePlate`, since they describe that call directly.

Nullability needs care in a few places. `statusIcon` is declared `Int?`, so the read must stay wrapped in `ViewDataBinding.safeUnbox`, with the existing `editModel != null` guard. A null icon then unboxes to 0 rather than throwing. The plate listener keeps its current shape: it only calls the setter when `editModel` is non-null, and it passes through a possibly null string. `setLicensePlate` needs to tolerate that, or at least behave the way `setName` did. The spinner listeners forward the raw selected position unchanged, so the index setters must accept the same range the old select methods did.

Other places need checking. The view model now annotates its delegated properties with `@get:Bindable`, and it passes explicit field ids to `bindResource`/`bindValue` (231, 134, 253). I want to confirm that the ids the model notifies on still line up with the dirty-flag bits this class tests, for example the 0x803 mask guarding the icon read. Otherwise the screen may build but not refresh. The layout XML for this screen probably still uses the old expression names and needs the same rename. `getFormValid` must return a plain boolean, as `isSaveEnabled` did.

A test should bind a real view model and check the wiring in both directions. Typing into the plate field should update `licensePlate`. Moving each spinner should set `countryIndex` and `vehicleClassIndex`. Changing `vehicleInfoText`, `statusIcon` (including null), the plate error and `formValid` on the model should show up on the hint, icon, error and save button. Clicking save should invoke `submitVehicle()` exactly once.